The settings accessors for ad configuration have inconsistent names. Click listeners ask for the rewarded ad network and the Facebook interstitial id under names that no longer match the settings model. This file needs to read these values under the settings model's current names, so that the series rewarded-ad flow keeps choosing the right network and Facebook unit.

In mode 0, SeriesActionClickListener casts owner to ValleVoActivity. It reads the chosen network from the settings by calling getRewardedAdNetwork and compares it against string resources such as applovin, facebook and appodeal. In the Facebook branch it builds a new InterstitialAd from getFacebookInterstitialId on every click. The settings object now exposes getRewardedNetwork and getFacebookInterstitialUnitId instead. The other listeners, AdWatchClick, RewardAdClickListener, RewardedAdClickListener and MultiActionClickListener, all move to these names, along with the Vungle, IronSource, Unity and Facebook reward ids. This file has to follow the same names or it stops compiling.

I am only swapping the accessor names. The branching stays as it is: a network is picked by exact string match, an unknown name shows no ad, and the dialog is dismissed in every case. I am not adding a fallback or compatibility aliases on the settings class, because every caller is being moved together. The other branches of this file may read more renamed getters, and those still need a look. A test should check that each configured network value still reaches its matching branch, and that the Facebook interstitial is built with the unit id held in settings.